The playback code logs through a logger whose class, shared instance and methods have unclear short names. A reader of the audio-focus, playback manager or fragment code cannot tell what is being called or at what level it logs. The logger should have readable names, and every call site should use them, so the logging is easy to follow and maintain. What gets logged should stay the same.

In AudioFocusPlayer, the play path, the pause path, the stop path and the Spotify image-loading step each write a fixed debug string ("onPlay ", "loadSpotifyImage", "onPause", "onStop") through b_2.d_4.a, imported from app.log. Neither the class, the instance nor the method says what it is. Other callers mix that .a call with a .d call, and the levels are probably debug and verbose. I am giving the app.log class, its shared instance and these methods clear names: Logger, FOREST, debug and verbose. The logging statements stay where they are and keep their exact message strings. I am not adding a wrapper or a type alias over the old names. That would leave two spellings of the same logger in the codebase, and the point is that call sites read clearly.

In this file only the .a form appears, so each call becomes Logger.FOREST.debug and the import changes with it. Nothing else here changes: the AudioSessionController cast, the isPlaybackActive check and the player pause calls stay as they are. The rename has to reach every caller together, or the build breaks. That includes Java files that use the fully qualified n.a.b_2.d_4 form, where the qualified path must be rewritten to app.log.Logger.FOREST. Calls that pass an Object[] argument array need a matching overload on debug and verbose. I must also keep each .d call mapped to verbose so that no log level changes. A check should confirm that the project compiles and that these messages still appear at their former levels.